GlideUtils builds its image requests through classes with unclear short names (n60, q60, re0, ia0, la0) and calls like t, m, a, X, b, c. Nobody can tell from reading it what a request does or which options it sets, and callers get back an opaque q60 type. The image helpers around it are moving to the plain Glide API at the same time, so this file is out of step with them. The two helpers and the referer wrapper should be expressed in ordinary Glide types. Webp stripping, placeholders and the Referer header must behave exactly as they do now.

Today loadNoWebp and loadNoWebpAsBitmap both take a URL, treat null as an empty string, and strip a trailing ".webp". They then go through getRefererPicUrl and start a request from n60.t(ctx!!). The drawable variant loads with m(...). The bitmap variant switches mode with b() and sets the model with I0(...) inside a Kotlin apply block. Both finish with a(re0().X(defImage)). getRefererPicUrl returns the original string when it doesn't contain "shop" (or the other guard holds). Otherwise it wraps the URL in ia0, with headers built by la0.a(), b("Referer", ...) and c(). Reading these alongside the other helpers now being moved, they line up with Glide.with, load, asBitmap, apply(RequestOptions().placeholder(...)), GlideUrl, and LazyHeaders.Builder().addHeader(...).build().

I'll rewrite in place against the real Glide classes and keep each call chain's shape. I won't restructure the helpers. That keeps the behaviour easy to compare line for line, including the ctx!! contract the doc comment warns about. In the bitmap helper I keep the Kotlin `apply { load(...) }` block followed by Glide's own `apply(RequestOptions...)`. The two names collide and read confusingly, but changing that is a separate cleanup. It probably works because RequestBuilder.load sets the model on the same builder, but that is worth a glance.

The public return types change from q60<Drawable>/q60<Bitmap> to RequestBuilder<Drawable>/RequestBuilder<Bitmap>. Any Kotlin or Java caller that names the old type needs updating, so I need to search for those. The sibling Java helper and the details activity are already switching their imports to Glide and RequestOptions. Those fit together, but the rest of the project still needs a check for leftover references to these short names.

A test should pin down several things. A URL ending in ".webp" loses exactly those five characters. A null URL becomes "". The placeholder passed in, and the bitmap default R.mipmap.ic_placeholder_default, ends up in the request options. URLs that contain "shop" produce a GlideUrl carrying the Referer header, and other URLs stay plain strings.